The map screen's view model can only report one kind of scheme message: a scheme that has no bounds. It has no way to report a scheme error. It also has no shared state for the navigation toggle, which is the my-location button. That toggle needs to be flippable from the map's tools button, and its notice needs to be able to appear in the map's snackbar.

Right now snackbarEvents in MapViewModel is typed as MutableLiveData<NoBoundsState>. The only message it can carry is "this scheme has no bounds." I want it to carry an error case and the navigation toggle's notice as well. So I'm widening its type to SchemeState from app.map2, which is probably a broader type that covers the no-bounds case too. Each place that posts to snackbarEvents or observes it needs checking to make sure it handles the new type, and the import changes to match.

For the toggle, I'm putting a MutableStateFlow(false) named toggleState in the view model. That gives one owner that both the my-location button and the tools button can flip. I'm exposing it to the views as navigationView through asLiveData(), which fits the LiveData the screen already uses. The flow starts as false, so navigation mode begins off.

Elsewhere, getInitialPoint in RouteFragment becomes nullable, because the Google map can't report its centre until it is ready. OverlayBinding also has to accept a root view that is the insets container itself. A test should check that flipping toggleState shows up in navigationView, and that both a no-bounds state and an error state reach snackbarEvents.